The display cutout helper produces wrong answers in three places. When a bounding box is clamped with viewport transformation enabled, the right and bottom limits are still computed against the full window size, so boxes in viewport coordinates are clamped against the wrong area. The area-safety check only treats an area as unsafe when it lies entirely inside a cutout, so something partly covered by the notch is reported as safe. The static inset lookup also assumes the main activity exists. All three should behave correctly.

In the bounding-box routine I read the safe insets from m_cutout, and when transform is set I convert them with TransformArea(..., ScreenToViewport). The clamp for right and bottom still subtracts those insets from m_windowData.widthPixels and heightPixels, which mixes coordinate spaces. I keep the area dimensions in two locals that start at the window size and switch to m_viewport[WIDTH] and m_viewport[HEIGHT] inside the transform branch, so the insets and the extent always share a space. The left and top clamps only compare against insets, so they need nothing more.

The safety check walks getBoundingRects() and rejects an area only when r.contains(area). Its own comment admits that a partial overlap passes. What callers want is to keep UI clear of the notch, so any overlap should count. Using Rect.intersects fixes that. Note that intersects is strict, so rects that share only an edge do not count, and that seems right. I update the comment to match.

In the static helper, ComputeEmulatedScreenWidthScaleFactor is called before the activity != null check. If MainActivity.m_sInstance is still null, that can probably fail, so I guard it and fall back to a scale of 1. Tests should cover clamping a transformed box whose viewport differs from the window, partial, full and edge-touching overlaps with a cutout rect, and the static call with no activity instance.